The over-scroll layout that drives the pull-down effect on our lists has several names that make it hard to read. The parent's saved bounds are called `original1`, its spring-back animator is `animator4`, and the last-visible-position variable is misspelled `visableEndItem`. Nothing in these names tells a reader that one rect belongs to the title block, or what the animator animates. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and meaningless names across the app's list and search screens.

The layout holds two saved rects. `original` stores the child list's bounds and `original1` stores `flParent`'s bounds, both captured at the same point. While the user pulls down, the list moves and `flParent` is laid out at `original1` shifted by half of `deltaY`. On release, an animator goes from `flParent.getTop() - original1.top` to zero and drives `setTranslationY`. Then `flParent` is laid back out at `original1`. Nowhere is the "1" explained. The animator is called `animator4`, yet no sibling animators are numbered one to three beside it, so the number only suggests a relationship that isn't there.

I'll rename `original1` to `parentOriginal` so the rect is clearly the parent's counterpart to `original`. I'll rename `animator4` to `parentAnimator`, and `visableEndItem` to `lastVisibleItem` to match `findLastVisibleItemPosition`, which is where it comes from. I could go further and rename `original` to `childOriginal` for symmetry. But `original` is fine read beside `childView`, and keeping the change to the three names that actually mislead lowers the risk.

The work is a pure rename, so the care goes into catching every use. `original1` is written in the setup method and read in the drag branch and in the release path. Missing one would not compile, so the compiler checks that part. Still, I need to keep the arithmetic exactly as it is: the half-`deltaY` offset on top and bottom, the 800 duration, and the order of starting the animator and then calling `layout`. `lastVisibleItem` appears in the `>= num-1` comparison and in the `getChildAt(lastVisibleItem - firstItem)` index, and both must keep the same expressions. The existing comments mention neither old name, so none of them need editing.

This goes out alongside similar renames in the search screen (`seaerchWord`, `requstData`, `initLister`), the circular progress list (`mRadius` becomes `diameter`, `lastVPositon` gets fixed), and a listener parameter. If anything outside this class touched these fields, that would need checking. These ones look private or local, so probably nothing else refers to them.

No new behaviour needs a test. What a check should confirm is that nothing moved: pulling down from the top still offsets the title block by half the list's offset, and releasing it still springs back over 800 ms to its saved bounds. The bottom-edge detection should also still treat the list as at its end when the last visible position reaches the final adapter item. Running the existing over-scroll interaction on a device before and after should show identical motion.